With a modifier held, Up and Down in the key mapper are checked by comparing the raw key code to the DPAD constants. The other arrows and Home/End are checked against the combined key value. So a bound Up/Down (selection variant and plain variant) can fire when the modifier state doesn't match, or miss when it does. Make Up and Down behave like the other keys and respect the full key combination.

In the two modifier branches of KeyEventMapper, Left, Right, Home and the other keys go through KeyComparator.matches against the combined value, j in the selection branch and j2 in the other. Up and Down are the exception: they compare the bare keyCode to KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. That ignores whatever j and j2 encode beyond the code, probably the modifier bits. So Up/Down can map to SELECT_HOME/SELECT_END or HOME/END under a different meta state than the neighbouring keys require. Raw codes also skip any non-DPAD codes that KeyCodes.KEY_UP and KEY_DOWN might cover.

The fix is to use KeyComparator.matches(j, KeyCodes.KEY_UP/KEY_DOWN), and the j2 equivalents, in both branches. This matches the surrounding chain and keeps a single way of describing keys. The order of the else-if chain stays the same. Up maps to the same command as Home and Down to the same as End, so the commands these keys produce stay the same. I should check that KeyCodes.KEY_UP and KEY_DOWN are defined in the same form as the other KeyCodes entries. Tests should assert that Up and Down with the branch's modifier produce SELECT_HOME/SELECT_END and HOME/END. They should also assert that Up/Down pressed under a modifier state the branch's combined value doesn't represent is no longer picked up by these conditions.